In FileUtils, getDownloadsFolder compares the SDK version against the bare number 29, and the bitmap scaling helper stores its result in a local variable only to return it. Both are small readability warts. The code should state the API level by name and return the scaled bitmap directly, with behaviour unchanged.

getDownloadsFolder returns the app-specific external Downloads directory when Build.VERSION.SDK_INT equals 29, and the public Downloads directory otherwise. The literal 29 is Android Q, but a reader has to know that. Build.VERSION_CODES.Q says it outright and is the same constant value, so the check stays an exact equality. It does not widen to a greater-or-equal check, because that would change which folder later releases use. Whether other API levels should also use the app-specific folder is a separate question, and I am not touching it here.

In the scaling helper, the matrix gets postScale(scaleFactor, scaleFactor), and then Bitmap.createBitmap is called with the full width, height, matrix and filter set to true. The result goes into scaledBitmap and is returned straight away. I am returning the createBitmap call directly, with the same arguments. Neither edit changes runtime behaviour, so no new test is needed. Existing callers only need a compile check.